The Creo analysis service handler has a private helper whose name misspells "outputs" as "ouputs", and the model converter has a local array with the same typo. The misspelling makes the code harder to search and read, and it invites more copies of the mistake. The names should be spelled correctly, with no change in behaviour.

In CreoAnalysisServiceHandler, the private method processCreoOuputs turns a timestamp and an anydict of output properties into an AnalysisRecord. It is called in two places. One is the single-result path, which passes timestamp.getTime() and then hands the record's properties to resultHandler.processResults. The other is the batch loop over IPCRecord entries, which collects records into analysisRecords. Renaming it to processCreoOutputs only needs those two call sites and the declaration updated. Since the method is private, nothing outside the class can call it. Its signature stays the same, including throws CreoRecordProcessingException, and so do the surrounding try/catch blocks that call resultHandler.processError.

AnalysisProviderModelConverter has the same typo in a local ParamField array, ouputs. I fix it there too, so the spelling is consistent across the codebase. That array is filled by outputList.toArray and passed to data.setResultsData, so every use in that method has to be renamed together. A search for "ouputs" afterwards should turn up nothing. There is no behaviour to test beyond the code compiling. The existing tests for result processing should pass unchanged.